View lookups in the legal-and-privacy screen's binding class, and in several other screens' binding classes, refer to view ids through `R.ViewIds` instead of the standard `R.id` class the resource build produces. The activities' `@BindView` and `@OnClick` annotations use the same `R.ViewIds` form. All of these references need to point at the usual `R.id` ids, so the toolbar, the data collection, privacy, licenses, terms and EULA entries, and the other screens' views resolve against the ids the layouts actually declare. Click behaviour and the error messages for missing views should stay as they are.

Today `LegalAndPrivacyActivity_ViewBinding` looks up the toolbar with `Utils.findRequiredViewAsType` and the dcs, privacy, licenses, tos and eula containers with `Utils.findRequiredView`, always passing an id of the form `R.ViewIds.<name>`. Each container then gets a `DebouncingOnClickListener` that calls the matching method on the target. The lookups are fine. The problem is the id namespace: everywhere else the project probably expects the generated `R.id` class, and `R.ViewIds` is not the normal name for it. I'm not sure why that naming is there, so I'll make it consistent rather than try to work out its origin.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` for each id. I'm keeping every id name, every description string passed to the lookups (such as "field 'toolbar'" and "method 'onDcsClick'") and every listener body exactly as they are. I'm not adding an alias class or a typedef that would let `ViewIds` keep working. That would spread the odd name further when the aim is to remove it.

The binding must match its activity's annotations, so the `@BindView` and `@OnClick` values in `LegalAndPrivacyActivity` move to `R.id` at the same time. The same applies to the other binding classes: ManagePrinters, SupplyBundle and SettingsAndPrinters, and probably more besides. SettingsAndPrinters imports `R.ViewIds` directly, so that import becomes `R` and its unqualified `ViewIds.` uses become `R.id.`. Afterwards I still need to search the project for any leftover `ViewIds` references. A test should inflate the legal screen, check that the toolbar binds as a `Toolbar`, and check that clicking each container calls its method once.